Navigation in the position-posting screens, recruit detail and the shared page navigator still goes through the project's own Router class. We want all of these route calls to go directly through the ARouter library, so one routing mechanism handles every screen and the in-house wrapper no longer sits in the navigation path.

In PositionPostSecondUI, the step that moves on to "/home/Position/Third" calls Router.getInstance().build(...). It then chains withString for cat_id, subcat_id and the JSON-encoded dataMap, after merging requestMap into mRequestMap. The same Router entry point appears in PositionPostFirstUI, RecruitDetailUI, RecruitDetailPresenter and PageNavigator. ARouter's launcher already offers getInstance().build(path) with the same withString, withInt and navigation methods those call sites use. So I am only switching the import to com.alibaba.android.arouter.launcher.ARouter and renaming the receiver. The route paths and extras stay exactly as they are.

I still need to check that nothing sets up Router in a way ARouter does not, for example an interceptor or extra initialisation. I also have to find every other Router import so none is left behind. A test should confirm that leaving the second posting step opens the third step with the same cat_id, subcat_id and dataMap values as before.